The base library's views and fragments look up layouts, ids, styleables, drawables and dimens through a hand-written AppResources holder. Its nested groupings are inconsistent and duplicate what the generated R class already provides. Resource references should come straight from R so they stay in sync with the resource files.

ProgressbarWebView's init() inflates its layout through AppResources.Ids.layout_progressbar_webview and finds wv_show and pb_progress through AppResources.id. Other classes reach the same resources through differently named groups: Ids and layout for layouts, id and Views for view ids, Drawables and drawable. Every one of these holders probably just forwards to an entry in the library's R, so the indirection only adds a second place to keep in sync. I'm switching to com.misaren.baselibrary.R instead of tidying AppResources because R is generated from the resource files. A renamed or missing resource then fails at compile time, and nobody has to maintain a mirror.

Behaviour must not change. The same layout gets inflated, and the inflated layout still has to contain wv_show and pb_progress, or findViewById returns null. The same swap applies in UIMenuEditeView, SidebarBaoKu, BaseRecyleListFragment and CustomToolbar. Whether anything else still uses AppResources needs a look before it can be removed. The main check is that the module builds and each view still inflates and finds its children.